The selector item view still leans on unclear helper names for its styleable attribute table and its drawable lookup. Readers can't tell what those calls do, and the code is tied to identifiers that the rest of the module is dropping. The wanted outcome is that the view uses the standard AndroidX and generated-resource equivalents, with no change in behaviour.

DiscoverSelectorItem reads its attributes through AttrIdTable.discoverSelector and loads the stripe tile through a_2.e(context, R.drawable.selector_stripe_tile). From the surrounding usage, a_2.e is a context-plus-resource-id drawable lookup, which is exactly what ContextCompat.getDrawable does. So I replace it with ContextCompat.getDrawable and read the attributes from R.styleable.discoverSelector, which comes from the R class the file already imports. Then I drop the two odd imports. Other adapters and views in the module are getting the same ContextCompat and Pair replacements, so this keeps them consistent. I'm not adding a wrapper of my own, because the standard call already states the intent.

Attribute index 1 is still read as the initial value. That only stays correct if R.styleable.discoverSelector lists its attributes in the same order as the old table, so I need to check that ordering. The lazy stripePaint setup is left untouched: it still retries on each construction when the tile isn't a BitmapDrawable. A quick check that inflating the item with a value attribute still sets value, and that stripePaint is non-null for the bitmap tile, would pin this down.